The settings-opening helpers in the bridge code are free functions that take a context, such as openSystemSettings(manager.context). That reads awkwardly and clashes with the project's Kotlin style. Callers should be able to open system, app, notification and subscription settings directly on a Context.

BelnovexOpenSystemSettings currently calls top-level helpers: openSystemSettings, openAppSettings, openNotificationSettings and openSubscriptionSettings. Each takes manager.context as an argument. The fallback for a non-MInType input also calls openSystemSettings and then returns ResultType.Done. The when on inputParams?.settingsType sends each SystemSettingsType to one helper. The helpers only act on the context they are given, so I'm turning them into Context extension functions so the call reads manager.context.openX(). I'm keeping the names the same, so behavior should not change, only the call form. Wrapping them in a class or a settings-opener object would add indirection this bridge doesn't need.

The helpers' definitions live in another file, and that file has to change to add the Context receiver. Any other callers of the old signatures probably need the same update, and that still needs a look. The else branch and the non-MInType fallback stay as they are. A test should check that each settings type and the fallback still launch the same intent as before.